Several fields on the game screen have misleading names. `boardView` holds the golf HUD, `boardModel` holds the ballistics/course logic, `hudPanel` holds the Board panel, and `barImages` holds the swing controller. This makes the code hard to follow. Each should be renamed to say what it holds, and every reference updated so behaviour stays the same. That includes the menu test that reads the panel's visibility flag by name.

On GameScreen, the fields are a GolfHud called `boardView`, a Ballistics called `boardModel`, a Board called `hudPanel`, and a SwingController called `barImages`. For example, `barImages.clubIndex` is really the swing's selected club, and `boardModel.par` is course data. I'm renaming them to `hud`, `course`, `panel` and `swing`. I'm changing the field names rather than the class names, because the classes are referenced widely and this keeps the change purely about naming. Callers in MenuScreen, Ballistics, GolfHud and GameScreen all need updating, and one comment in GolfHud that mentions `barImages.hole` needs it too.

The menu test checks `phone.flag(SCREEN + "hudPanel.visible")`. That string is probably resolved reflectively by field path, so the compiler won't catch it. It must become "panel.visible", or the "everything unlocked" wait in MenuTest will never be satisfied. Other string-based lookups elsewhere in the tests still need a look for old names. The existing test should keep pinning down that toggling in MenuScreen flips the panel's visibility.